In TelephonyUtil's Wi-Fi check, a plain local variable is named mConnectivityManager. The m prefix is meant for member fields, so the name suggests shared state that isn't there. Rename it to follow normal local naming so readers aren't misled. Behaviour stays the same.

The method asks the context for the "connectivity" system service and stores the result in a local Object called mConnectivityManager. It then checks it with instanceof ConnectivityManager, logs and returns false if the check fails, and otherwise casts it to read getActiveNetworkInfo. The m prefix normally marks an instance field. Here it makes a method-scoped value look like class state, which is misleading to anyone skimming the class. I'll rename it to connectivityManager.

The variable is used in three places: the declaration, the instanceof guard, and the cast. All three have to change together, and nothing else in the method depends on the name. The instanceof-then-cast pattern, the log message and the null/isConnected/type check stay as they are, so no caller notices. It's probably worth checking whether the class has other locals with the same prefix, but I won't touch them here. A test isn't strictly needed. If one exists, it should still show that a non-ConnectivityManager service result gives false and that a connected Wi-Fi network gives true.